The edit-profile screen's Java event collector no longer builds against the current Kotlin classes. Its handler for picked and taken pictures cannot start cropping through the crop manager. It needs to compile again so that a chosen cover or profile picture opens the crop screen with the right aspect ratio and name.

CropManager exposes launchCrop(uri, ratio, name) only as a suspend member. The Java collector reaches its collaborators through static entry points that take the owning object as the first argument. It resumes from a hand-written continuation whose saved fields are probably typed as nullable. Editing the collector means adapting it to the renamed app.core result types and the view model's coverImageState and userImageState. It also needs a crop entry point it can call from Java. I will add a companion object with @JvmStatic wrappers that delegate to the member: one for the first call with non-null arguments, and one for resuming the continuation that takes nullable values and applies checkNotNull to each.

I am keeping launchCrop's own signature non-null rather than widening it, so Kotlin callers keep their compile-time checks. If a null ever reaches the resume path, it fails at once with checkNotNull's exception instead of going deeper into the crop flow. The same pattern is needed elsewhere. The view model needs a cropLauncher field, @JvmField on both image state flows, and a static saveCoverImage. PendingFileManager needs a static persistPending. Tests should check that both wrappers pass uri, ratio and name through unchanged and return launchCrop's result. They should also check that a null argument to the resuming form throws.